The Compose runtime types this screen depends on (the composer, remembered-value sentinel, state holders, composition-local map, recompose scope, and runtime helpers such as set, reconcile, mutableStateOf and LaunchedEffect) live under a package called `o0`. Everything else the file uses sits under readable `androidx.compose.*` packages. That one cryptic package makes the code hard to read, search and cross-reference. It should be referenced as `androidx.compose.runtime`, the same way across the app search screen and every other screen that uses it, with no change in behaviour.

Right now this file reaches the Compose runtime through a package named `o0`. It imports `PersistentCompositionLocalMap`, `ReadableState` and `RecomposeScopeImpl` from there. `AppSearchItem`, `AppSearchScreen` and `SectionTitle` all take an `o0.ComposerImpl` parameter. The remember blocks compare against `o0.ComposerCompanion.Empty` through an `o0.ComposerEmpty` local. Node setup goes through `o0.RuntimeFunctions.set` and `reconcile`. State and effects use `o0.RuntimeFunctions.mutableStateOf`, `createCompositionCoroutineScope` and `LaunchedEffect`, with results cast to `o0.WritableState`. Meanwhile the UI, foundation and focus types around them are spelled out as `androidx.compose.ui...` and `androidx.compose.foundation...`. The runtime is the odd one out, and `o0` says nothing about what lives there.

The need is consistency and legibility. I want every runtime reference to read `androidx.compose.runtime`. That way someone scanning the remember and effect logic, such as the usage loader keyed on sort mode and `active`, or the scroll-to-top effect keyed on query, tab, sort mode and usage, can see at a glance which calls belong to the runtime.

The code suggests two ways to do this. One is to add imports and shorten everything to `ComposerImpl`, `RuntimeFunctions` and so on. The other is to keep the fully qualified style and only swap the package prefix. This file already writes most Compose references fully qualified, and only a handful of runtime types are imported. So I'll keep that shape: change the three imports, and replace `o0.` with `androidx.compose.runtime.` wherever it appears inline. That keeps the change purely mechanical and avoids new name clashes. It also leaves each line recognisable next to the sibling files, which get the same treatment in their own import blocks and inline references, for example in `WidgetsKt`, `ConstrainedContent` and `HomeScreen`.

The risk is type identity, not logic. The public signatures of `AppSearchItem`, `AppSearchScreen` and `SectionTitle` change their composer parameter type. Every caller, and every lambda that casts `composerArg`, has to move in the same step or nothing compiles. The same goes for anything that hands runtime types across file boundaries:
- `helpers.RangeHelpers.collectIsDraggedAsState` returns the `ReadableState` I assign to `scrollingState`.
- `FocusClearingBlock` takes that scrolling state.
- `UsageMapEffect` takes `usageState`.
- `hashing.HashSteps.setCompositeKeyHashAndUpdate` takes the composer.

Those probably need their own signatures updated, and I still need to check each one. The runtime classes themselves must actually resolve under `androidx.compose.runtime`, and nothing else may already define clashing names there. I'll also grep the whole project for leftover `o0.` references and `import o0`.

Nothing about the composition logic should move. The dirty-bit checks, group keys such as `startRestartGroup(1826630187)`, and the remembered-value comparisons against `Empty` stay exactly as they are. The same holds for the effect keys and the per-call argument values, for example the `1573248` and `1968` passed to `StyledText`. The only thing changing is which package name the same runtime calls are spelled with.

For verification, the main check is that the project builds with no `o0` references remaining. A UI test should then pin down that behaviour is unchanged:
- The search field still takes focus when `active` flips.
- The list scrolls to the top when the query or profile tab changes.
- The Work tab appears only when a visible app is a work app.
- Re-sorting happens once usage data arrives.

A recomposition check that remembered state, such as the sort dialog flag and the letter rail selection, survives recomposition would confirm the `Empty` sentinel still matches what the composer stores.